The lock screen's weather and its periodic refresh do not work end to end. RootView starts a background update thread, but the weather it shows never reliably refreshes. Today nothing fetches weather from the configured weather server, saves it and tells the lock screen. The wanted outcome is that the lock screen keeps refreshing while it is up, and that a forced refresh from the root view returns fresh weather for the chosen city. That weather must be stored and shown. This matters because stale or missing weather is the theme's main visible fault.

RootView.startUpdateThread starts a thread around an UpdateRunnable given the view. It does so only when no thread exists or the old one has died. The view keeps an updateCounter, a weatherInfo and an untyped childViews list. Weather reaches the view through the private applyWeather, which passes it to bottomLayout.setWeather when that layout exists. reflushWeatherInfo broadcasts a weatherreflush intent. Nothing on the other side fetches anything yet, so I am adding a WeatherService. It listens for that broadcast, queries the server, saves the result for WeatherDataLoader and sends the weatherdfilter broadcast back.

On the view side I want the refresh loop to be a small task class in the view package, RootRefreshTask, in place of the current runnable. It should not be a private inner class, so it can be read and tested on its own. It then needs package access to two things. The first is a way to reset the counter once it passes 10, so I add a static handleUpdateTimeout(RootView) that sets updateCounter back to 0. The second is applyWeather, so that method drops private and becomes package-private. I am not making either one public, because only this package should drive them. While I am here I type childViews as LinkedList<ViewLifecycle>, which lets children be walked without raw-type casts. The old runnable's callers and any other references still need a look.

The edge cases are a missing bottomLayout, where applyWeather must stay a no-op, and a second startUpdateThread call while the thread is alive, which must not start another. Tests should pin two paths. A direct service start for a city has to broadcast issucced true, and the saved weather has to show on the root. RootView.reflushWeatherInfo(true) has to reach the service and also produce a weather broadcast. A server error should give issucced false with a reason in msg.